Several injection factories name their provider fields and parameters after things they do not hold. In MarkdownRendererFactory, the provider of MarkwonMarkdownParser is called "pluginProvider". Names like this mislead anyone reading or debugging the wiring. Each provider should be named for the type it supplies, so the factories can be read at a glance.

Right now MarkdownRendererFactory keeps a javax.inject.Provider<MarkwonMarkdownParser> in a field called pluginProvider. The constructor and the static create method take it under that same name, and get() calls pluginProvider.get() before passing the result to provideRenderer. Nothing about a plugin is involved, so the name is just wrong. The sibling factories have the same drift: rendererProvider for a MarkdownParser, requestProvider for a Meta, sessionProvider for a ResourceProvider, and dependencyProvider for the presence status mappers.

I'm renaming these to match the supplied type, for example markdownParserProvider. I'm not pushing the inconsistent names further into the callers. This is purely a rename. Field, constructor parameter, create parameter and the get() call all change together, and the types, parameter order and the module argument stay as they are. Call sites are positional, so they shouldn't need edits, but I still need to confirm that nothing refers to these names in some other way. The existing tests around provideRenderer and get() should keep passing unchanged. A compile plus those tests is enough here.